Canceling a sale today goes through SaleOperation's general-purpose update method, passing an observation. The name hides that the call cancels the sale, which can also undo a layaway, and reads like an ordinary edit. Cancellation needs an explicit, clearly named entry point on SaleOperation.

The cancel tests build a params map holding an "observation" and call update on a SaleOperation. Afterwards the stored Venta has estatus "canceled". When the sale came from a layaway, the Apartado is also affected. So update currently does the cancellation, and callers have to know that a generic "update" means "cancel". That is misleading, and it probably leaves no clear place for real edits later. I'm renaming the operation to cancel instead of adding a flag to update. The behaviour should stay the same, so the only work is the name.

Other callers of update elsewhere in the project, such as UI actions or services, probably need the same rename, and I still need to look for them. The tests keep their existing assertions: "canceled" status for both a plain sale and a layaway sale, plus the follow-up check on the Apartado.